In the desktop client's Person Search, choosing one of my groups in the group selector and pressing Search does not list the members of that group. The group filter is effectively broken, so the only way to find people by group is to already know their login names. Picking a group should return exactly the people in that group, and it should still combine with the other fields: adding a login ID should narrow the results to that one member. There should also be an automated check that pins this behaviour so it does not break again unnoticed.

In SearchView, the click handler copies each form field into the search criteria object, and the group selector goes in through criteria.setMobile. It currently passes groupField.getSelectedName(), the group's display name. The membership data is keyed by group identifier: RoleDataAccess.createGroup hands back an identifier, and addMember takes that identifier. So the backend probably matches members on the id, and a name never matches, which leaves the result list empty. The fix is to pass groupField.getSelectedId(). I could instead change the lookup to resolve names, but that puts group names on the query side, and names are not guaranteed unique the way identifiers are. The selector already holds the id, so sending it is the smallest correct change. Why the setter is called setMobile is unclear; I am leaving the criteria API as it is.

The test has to reproduce the real flow, not build a criteria object by hand. I create a group in domain D0001 with a unique name based on System.nanoTime(), so repeated runs against the same database do not collide. I add two members. The members have to be real, able-to-log-in desktop users, so a helper posts a registration request to the registration servlet and asserts that the response contains "Registration complete". It then inserts a Doc_ACL row that grants the user the OPENEDMS_DESKTOP_LOGIN operation, the same grant an administrator would give. The user id comes from EdmsUserManager.getUserIdByLogin, and the connection goes back to the pool in a finally block.

After logging in as the first member, I open SearchView with null arguments, which brings up Person Search offering that user's groups. I select index 1 in the group combo, which is probably the first real group after a blank or "any" entry; this depends on the user belonging only to the new group. The test constructs Swing components, so it is skipped when the environment is headless.

The assertions: a search by group alone returns 2 rows, meaning both members and nobody else. Adding the second member's login ID narrows the results to 1 row, and getPersonAt(0) has that login. The second check confirms that the group filter works together with the other fields rather than replacing them.